The signature-saving code in the signature activities uses unclear local variable names such as my_Cache, b, fil and whiteBgBitmap. These make the bitmap-saving and delete paths harder to read and maintain. The names should describe what each value holds, with behavior left exactly as it is.

In the text-signature save method, I build the text view's drawing cache and store it in my_Cache. I copy it into b before turning the cache off, then pass b to a new SaveTask. The names don't match Java conventions or say what the values are, so I'm renaming them to drawingCache and bitmap. The comment about making the copy before disabling the cache still applies, so the order of calls stays as it is. I'm not moving to a different capture approach, because this is only a readability pass and should not change behavior.

The manual signature activity needs the same cleanup. fil becomes file in the delete action. whiteBgBitmap becomes backgroundBitmap, which also fixes a misleading name, since the fill comes from Utils.getBackgroundColor and not from white. No tests are needed beyond checking that saving, sharing and deleting still behave the same.